The item-page navigation decides whether an item opens the live TV channel player or a thematic page through cryptically named checks that nobody can read or review. The routing should read as what it means, while the navigation behaviour stays exactly the same.

Today the launch code sends a resource to the channel player when `resourceType` is non-null and `GenericModelUtils.s(resourceType)` is true. Later, in the `when` over `programModel`, it treats an item as thematic when `GenericModelUtils.D(programModel)` is true, and reports the launch as failed if the thematic id is null. The names `s` and `D` say nothing about what they test. I am giving `GenericModelUtils` plainly named helpers next to `isSeries`, including an `isThematic` that compares `program.type` with `GenericResourceType.THEMATIC`, and I will call that instead of `D`. For the channel branch I will call `isChannelType(resourceType)`. I still need to check where that helper lives and that it matches exactly what `s` accepted.

The real risk is a small change in meaning. Before I remove the old calls, I have to confirm that `D` and `s` test only the type and nothing else. The null check on `resourceType` stays in place. Tests should pin down three things: a channel resource type still reaches `LiveTVNavigation.navigateToChannelPlayer`, a thematic program still takes the thematic branch, and a thematic program without an id still reports a failed launch.